The delayed level check that runs after a player joins still asks the plugin for its state through the old short accessor names, sessions() and settings(). The plugin now uses getter-style names throughout, so this class no longer lines up with it. The level check on join should keep working with the renamed accessors.

Right now DelayedLevelCheck returns early if the player is offline. Otherwise it fetches the plugin through JoinListener.get(session.plugin) and makes four calls on it. It calls sessions().enter(player, false), then sessions().leave(player), then checks settings().isEnabled() before it goes on to isWorldEnabled. The main class now exposes getLevelManager() and getSettings(), and WorldChangeListener is already moving from settings() to getSettings(). That leaves this class as one of the callers still using names that probably no longer exist. The object JoinListener.get returns is probably the plugin instance, and I still need to confirm that it has these getters.

The fix is a straight rename: sessions() becomes getLevelManager() and settings() becomes getSettings(). I could switch to BattleLevels.getInstance() as WorldChangeListener does, but keeping the existing lookup limits the edit to the accessor names. The offline check, the enter-then-leave order and the early return when the plugin is disabled all stay as they are. A test should check that the class compiles, that an online player still goes through enter and then leave, and that nothing past the enabled check runs when the settings say the plugin is disabled. Other callers of the old names probably need the same rename.